The doctor-side tests stop at the early doctor screens. Three things a real user depends on have no coverage. A seeded doctor needs to see a full workbench: name, title, rating, bio, and all four consultation types open. A patient applying to become a doctor needs to be told, one field at a time and in order, what is still missing. A patient who adds a hospital not yet listed for their city needs to see it marked as under review, and must not be able to select it. Tests should pin all three down so regressions in these flows get caught.

The test class already signs in through helpers like `me` and `bench` and drives screens through `Screens`. It reads the latest toast and view text, so a regression in these flows would show up through those. What it cannot read is a dialog. The application and add-hospital flows report through dialogs with their own layout, a `title_text` view and a `confirm_button`, rather than a stock `AlertDialog`. So the `ShadowAlertDialog` import already there is probably not enough to see their titles. I'll add a small `alert()` helper that takes `ShadowDialog.getLatestDialog()` and reads `R.id.title_text` from it. It returns null when that dialog is no longer showing. That null matters: after the add-hospital submit I have to poll with `Screens.waitFor` until "已提交审核，请等待审核结果" replaces the confirmation. A dismissed dialog has to read as "not this title" rather than as stale text. One sharp edge: if no dialog has ever been shown, `getLatestDialog` probably returns null and the helper would throw. I only call it after a dialog is known to have appeared, so I'll leave it.

For the workbench I rely on the server seeding doctor 13900000001 with password doc12345. I assert the name, title, 好评率36%, the four consultation labels and the full bio line. Checking that "未开通" is absent is the simplest way to say every consultation type is switched on. It avoids asserting per-row state.

The application flow needs a fresh patient each time. An `application()` helper registers 13800000021 and opens the Me tab. It taps `personz_to_doc` and returns the next activity. The form test then presses `btn_send` repeatedly. Each press must produce the next expected toast in order, from 请输入真实姓名 to 请上传您医师执业证书照片. After each toast but the last, I fill exactly that field. This pins both the messages and their order, and proves each field clears its own check without skipping ahead. The hospital picker depends on a network load. Before picking I wait for "doctor/hospital -> 200 " in the server log, because picking too early would hit an empty list. Checking the final department and title text confirms the picker indices map to 呼吸内科 and 主治医师.

The add-hospital test goes deeper. Tapping the hospital field before choosing a city must toast 请选择所在城市. Picking a city with no hospitals must raise 该地区未查询到医院信息, and confirming it opens the add screen. That screen validates name, type, city and level in order. The type picker needs `add_hospital_some_config` to have loaded first, so I wait for it. After the pickers I check that the shown text reads 综合医院, 北京市北京市东城区 and 二级甲等. Submitting raises a 请确认所填信息是否属实！！ confirmation. Then the submitted notice appears, and confirming it must finish the add screen.

Back on the form, I reselect the same city and wait until the hospital request has returned 200 exactly twice. That way the fresh list, now holding the pending hospital, is what gets picked from. A `Screens.waitFor(() -> true)` lets queued main-thread work settle before the pick. Picking the pending entry must show 医院正在审核中 and leave `tv_hospital` empty. That last check is what matters: the pending hospital can't be chosen.

No production code changes here. The tests lean on server seed data and on the exact log line format. If either changes, these assertions will need a look.